In the info dialog, the field that holds the pay-version-only text is named `txt3a`. The name says nothing about what the field is for. It should be renamed so its purpose is obvious to readers, with no change to what the dialog shows.

Today `DialogInfo.createLayout` looks up `R.id.textView1b_2` into a field called `txt3a`. When `MainActivity.INSTANCE.isPayVersion` is false, it sets that view to `View.GONE`. A comment next to it explains that the text appears only in the pay version. The field name doesn't carry that meaning, so anyone reading the class has to find the comment or the layout to understand it. I'll rename the field to `txtPayVersion`, which states its role directly. This fits the wider cleanup of unclear names happening alongside it, such as `myCalc` becoming `calcDegrees`.

I'm leaving the layout id `textView1b_2` as it is. Renaming it would also mean editing the XML and any other references, which goes beyond a private field rename. The field is private, so the only places to update are the declaration and its two uses in `createLayout`. Nothing changes at runtime, so there is nothing new for a test to check. It is still worth confirming that the text stays hidden in the free version and appears in the pay version.